A scanned code that resolves to no product or variation leaves the user stuck. There is no way to act on it. The product details flow should let the user choose what to do with an unknown code. The choices are to create a new product with the code filled in, link the code to an existing product, pick an order to ship with the code as its tracking number, or do nothing. Each choice should be recorded as a scan with the matching screen type.

Today ProductDetailsPresenter opens a screen only once a code resolves. It guards this with navigationPending, an AtomicBoolean set by compareAndSet, so only the first resolved product or variation navigates, and onDestroy clears it. ProductNavigation's navigator can open a variation or an order by id. It has nothing for the unknown-code case, so the screen has no handler to call when the user picks an option. I'm adding four presenter entry points, one per option. Each calls screenTracker.recordScan with the matching ScreenType: PRODUCT_CREATING, PRODUCT_LIST, ORDER_LIST or UNKNOWN. It then navigates through new navigator methods createProduct(code.value), selectProduct() and selectOrder(code.value). The "none" option only records the scan.

Linking to a product is answered later by onExistingProductSelected, so selectProduct takes no argument. I'm making screenTracker and navigationPending non-private so tests can reach them directly instead of needing extra accessors. I'm leaving navigationPending out of these handlers. It guards automatic navigation on resolution, whereas these are explicit user taps.

Tests should check that each handler records exactly one scan with the right screen type and the given code. They should check that the navigator call receives code.value, where it takes one. They should also check that the no-option handler records the scan and navigates nowhere. The screen-side wiring behind onAddressInput, onReset and onPhoneInput still needs a look.